The blood pressure and blood sugar view models expose their LiveData as mutableLiveData, mutableLiveData2 and mutableLiveData3. These names say nothing about what each one carries, so reading an activity's observers means looking up the view model every time. They should be named after their content (template ranges, history list, uploaded images), with behaviour unchanged.

In this activity, three observers subscribe to the numbered fields on bloodPressInputViewModel. The first receives the BloodSugarInfo template and only stores the sbp/dbp high and low ranges. The second receives HistoryListData and sets the label from the pre field of the first history entry. The third receives Images: it takes img_url and submits the record once the upload returns. From the names alone you can't tell which is which, so each observer needs a comment to explain itself. I'm renaming the fields after their types and purpose: templateLiveData, historyLiveData and imagesLiveData. I'm keeping adinfoMutableLiveData and measureLiveData as they are because they already say what they hold.

This is a pure rename with no change in behaviour. The postValue calls and the error handling stay exactly as they are. The fields are public, so every reference has to move to the new names in the same change: the three observers in this activity, the postValue calls in the blood sugar and blood pressure view models, and probably the activities that observe those. I'll let the compiler find any I miss. The view model comments that mention the old names also need updating. There is no new logic to test. A build, plus a quick run through template load, history display and photo submission, should confirm that everything is still wired correctly.